The KDoc comments in UserApi and the other Retrofit API interfaces use opaque names like g0, l_2 and b0 instead of the real types (RequestBody, Flowable, Observable). Readers can't match the comments to the signatures. The documentation should name the actual types and drop notes that no longer describe the code, so the interfaces read correctly.

UserApi's interface comment says parameters come as "g0 bodies", and the note above the four record-list calls says they take "a caller-built g0 body". The signatures right there take `@Body params: RequestBody`, so g0 plainly means RequestBody and the comments should say so. Above uploadFile there is also a note about writing something as v.z.l_2 to avoid a clash with an imported k.b.l_2. The uploadFile declaration (a `@Multipart` POST taking a List of MultipartBody.Part and returning a Flowable of BaseResp) does write its multipart annotation fully qualified as `@retrofit2.http.Multipart`, but the note's wording is unclear. I'll delete it rather than try to reword it, because it explains nothing a reader needs.

This is a documentation-only change. No signature, annotation or endpoint path moves, so behaviour stays the same and there's nothing to test beyond a compile. The same names appear in sibling interfaces: InteractionApi uses l_2 and g0, and ContentApi uses l_2 and b0. Going by their signatures, those map to Flowable, RequestBody and Observable, and I'll fix them in the same pass. The remaining API interfaces probably contain similar leftovers and still need a look.